The discovery device info reports the SIM serial number in its IMEI field instead of the device's IMEI, which misidentifies devices. Separately, the minutes conversion drops the whole hours when the tick value is negative, giving a wrong total. Both values should be correct.

In buildDiscoveryDeviceInfo, the IMEI field of DiscoveryDeviceInfo is filled from getSimSerial(). Anything that reads IMEI then gets the SIM card's serial, which is a different identifier. The file already has getImei(), and the IMSI, phone number and radio fields each use their own getter, so I only need to point IMEI at getImei(). I should check that getImei() handles missing permissions or a missing telephony service the way the other getters do. A test should confirm that IMEI and the SIM serial are no longer the same value.

The minutes helper splits ticks into hours and leftover minutes, and adds hours * 60 back only when hours > 0. If ticks is negative by at least an hour, hours is negative, and the result loses everything except the leftover minutes. Making the condition hours != 0 keeps the arithmetic consistent in both directions; at zero the branch does nothing either way. A test should pin down a negative value of several hours, plus zero and a positive value.